The executor's LOB buffer does not order anything yet. QueryExecutor builds it through a placeholder comparator nested in Executor, and that placeholder keeps nothing and has no compare. The real IssueSortItem comparator, which orders Joins by their sort keys, should be used, so that buffered items are sorted properly.

Today Executor carries a nested holder, IssueSortItem, with an IssueComparator that implements LobBuffer. It ignores the executor it is given and does nothing. Its own comment says it exists only because the real IssueSortItem needs JoinResolver and column ordinals that were not available. It also says the holder must go once the real class is in the build, because the nested name would hide the top-level class from QueryExecutor. The pieces are now arriving. LobBuffer gains compare, enableMatching and disableMatching. Join exposes getKey, setKey, copy, isArchived, compareWith, getTable and getAlias. SeeData gains findColumn, and JoinResolver resolves a keyed copy of a join through executor.getSee(). So I delete the nested holder instead of growing it.

The real IssueSortItem.java still has to be added to the build. It must implement the new LobBuffer methods. I also need to check that QueryExecutor now resolves IssueSortItem.IssueComparator to that class.

A test should check the ordering across the cases. Archived joins should order through compareWith. Other joins should order by table name and alias. A join whose findColumn returns null needs a check too. The test should also cover the matching toggle.